The video topic page no longer builds against the reorganised shared modules. Its share popup, login and web-page navigation, image loading, comment list and praise bean now come from updated or relocated APIs, and the old calls it still uses have been replaced. Bring the page up to date so it compiles and works as before. Replies, praise, barrages, sharing, the feedback link and avatar and background loading should all behave as users expect. Without this the player screen cannot ship with the rest of the app.

The activity is still written against the older helpers. It opens the login screen and web pages through `BrowserUtils`. It loads the background and the user avatar through `VolleyImageLoader` listeners. It builds a `ShareWindow` and feeds it statistics parameters. It imports `AddOrDelPraiseLogBean` from the ticket/cinema package, and it calls comment adapter methods named `setStatisticInfo`, `updateData` and `onReply`. Those shared pieces have moved or been renamed, so the page is the remaining consumer that has to follow them.

Most of the work is a mechanical swap. Login redirects go through `Navigator.toLogin`. The praise bean import moves to the common bean package. Image loading goes through `ImageLoader.getInstance().display` with `ImageLoader.ImageResponseListener`. The comment adapter calls become `setStatisticParams`, `setData` and `onReplyClick`, and the reply callback must match the interface name exactly or the `@Override` breaks. `openActivityForResult` now takes an extra bundle-like argument, for which I pass `null` at both login call sites. For the avatar I pass a `null` target view, because the callback paints the bitmap itself and already falls back to `my_home_logout_head` when the bitmap is missing. Whether `display` tolerates a null view still needs a check.

The share path is where I simplify instead of translating. The new `ShareDialog` is built with the same context, `2` and full-screen flag, and shown with `showShare(topicId, "119")`. It exposes no stat-param setter, so I drop the `setStatParams` block in `openShare`. I also drop the copy that refreshed the parameters whenever `currentVideoId2` changed. One alternative would be to keep computing `buildStatisticsKey` and wire the result in some other way, but nothing on the dialog accepts it. The trade-off is that share statistics no longer carry the per-video `mediaID` from this page. I also remove the block that dismissed and rebuilt the share window on a full-screen toggle. As a result, an open share dialog is no longer recreated with the new orientation flag. I accept that, but it needs a manual check in both orientations. After these removals, `buildStatisticsKey`, `baseStatisticParams` and the `HashMap`/`Map` imports may have fewer or no users, which is worth a look.

The feedback link shown in player state 7 now uses `Navigator.openUrl`. I pass the forum URL first, then `null`, `"feedBack"`, four booleans (`true, true, false, false`) and the page referrer last. The old call passed the referrer first, then the URL, two `true` flags, `"feedBack"`, `null` and `-1`. Argument order is easy to get wrong here, so I need to confirm the `Navigator` signature and check that the two `true` flags still mean the same things.

For barrages, the guard changes from `bean.getCount() > 0` to `bean.hasListData()`. The loop indexes `bean.getList()` directly, so a count that disagrees with the actual list could previously reach a null or empty list. A check based on the list itself is the safer condition, though I should confirm that is what `hasListData` tests. The per-item null check inside the loop stays.

For testing, the build must compile first. Then I would confirm that the reply and praise taps redirect to login when logged out. I would check that the share button opens the dialog for the topic, and that the feedback state opens the forum page. A barrage response with an empty or missing list should leave `barrages` cleared without a crash. Finally, the avatar and background should load, and the avatar should fall back to the default head image.